The reviews list binding still reads `viewModel.reviews` directly as a field. The view model now exposes its observable state only through getters, so the binding no longer matches it. Update the binding to read reviews the way the view model now exposes them, keeping the existing observation and refresh behavior unchanged.

Right now the binding's executeBindings, when the dirty flags match 0x38, reads `viewModel.reviews` straight off the view model. It re-registers the observer on that ObservableField and then pulls the list out with get(). If the view model is null, the local stays null and the list stays null. The view model has moved its observables behind accessors, and the reviews one is `getReviews2()`. The name is odd, but it is the accessor the other bindings use too. So the direct field read has to go, or this class will probably stop compiling against the view model.

I only swap the read to `getReviews2()` and update the comments that trace the expression. Null handling, the updateRegistration call and the dirty-flag condition all stay as they are. The card, container and curriculum bindings get the same treatment for their fields. A test should confirm that changing the reviews field still rebinds the list, and that a null view model still yields a null list.